The status viewer's direct-share buttons always send to the regular WhatsApp package, even after the user has chosen another app, such as WhatsApp Business, as the status source. Sharing should go to the app the user picked. Saving an image can also fail when the "Video Downloader/Saved Images" folder under Downloads does not exist yet. The folder should be created so the first save works.

In StatusActionListener, an action value above 2 builds a send intent and calls setPackage("com.whatsapp"). The package is hard-coded, so a user whose statuses come from the Business app still gets sent to the consumer app, or gets the failure toast if that app is not installed. The video player's click listener has the same literal. I'll point both at WhatsAppPaths.key, which I take to hold the chosen app's package. It probably defaults to com.whatsapp, but I still need to check that. Reading one shared value keeps the two buttons consistent. A second selection path in each listener would let them drift apart. I'll also update the class comment so it no longer says "one fixed package".

For saving, the target File is built under the public Downloads directory and handed straight to saveImage. If the directory is missing, saveImage probably returns null, checkNotNull throws, and the catch reports a failure. Calling mkdirs() first fixes that. It is harmless when the folder already exists, and its return value can be ignored because saveImage still reports a real failure. Tests should check two things: with the Business folder chosen, the shared intent's package follows the selection, and on a fresh device the first save succeeds and the file appears under Saved Images.